The push-message database entity is annotated with unclear short names (`a_2`, `b_2`, attributes `a`, `c`) instead of the database library's readable annotation API. This makes the table and column mapping hard to read and maintain. It should use the library's named table and column annotations, with identical table and column names.

Right now PushMessage carries `@b_2(a = "push")` on the class and `@a_2(a = ...)` on every field, with `c = true` on `id`. Reading these in context, `b_2` is the table annotation, `a_2` is the column annotation, `a` is the name, and `c` marks the id. I'm switching them to `org.xutils.db.annotation.Table(name = ...)` and `Column(name = ..., isId = true)`. The same move toward readable xutils names is happening elsewhere in the project, for example `x.Ext.init` and `x.image()`, so the entity has to match.

The table name "push" and all ten column names (id, title, content, pushTitle, pushContent, url, action, date, imgSrc, type) have to stay exactly as they are. Existing rows on devices must keep loading, so I'm not renaming any column or changing the id flag. The field declarations and the JSON handling also stay untouched.

A test should save and read back a PushMessage through the xutils DbManager. It should confirm the table is named "push" and that `id` is the primary key.